Comments that nobody has replied to may go missing when a document is exported to DOCX through the Aspose-based export. A reviewer who leaves a comment with no answer, and no "children" entry in comments.json, should still find that comment in the Word file. This matters most when comments overlap, such as one on "Sales grew" and another on just "grew". Otherwise feedback is silently lost when the document leaves the editor. The goal is that every comment anchored in the content, answered or not, shows up in the exported document with its text intact.

The export takes a zip with document.json, where comments are delimited in the content string by \u000e and \u000f markers with a comment style carrying the id, and comments.json, which maps ids to objects holding content and optionally child replies. I want to pin down the case where a comment has no "children" key at all. That is the common case of an unanswered remark. Whether the comment-building code in AsposeExport assumes a replies array, or skips entries without one, still needs a close look. This test will show whether the comments survive either way.

I build the document inline rather than reuse the zdoc() helper, because I need precise control over the markers. The content is a section marker, an opening marker for c1, then "Sales ", an opening marker for c2, "grew", two closing markers, then "." and a newline. The styles array must line up with the content character by character. A style object goes wherever a run starts: at index zero, at every marker or newline, and right after a marker. Null goes everywhere else. I compute that in a small loop over a list of formats rather than write out seventeen entries by hand. This gives nine formats: section, c1, text, c2, text, c2 close, c1 close, text, paragraph.

The edge cases worth covering sit in this one document. c2 is nested inside c1 and closes first. Both comments end on the same boundary right before the period. Neither has replies. If the exporter matches ranges by id, or pairs starts and ends as a stack, nesting is where it would slip. So one overlapping pair tests more than two separate comments would.

For the check, I export with ConversionOptionsBean("docx", "UTC") and call start("docx"). Then I collect every NodeType.COMMENT node from getAsposeDocument(), searching deep, and join their texts. The assertion requires both "Check the figure" and "Too vague" to appear. The failure message carries the collected text, so a missing or garbled comment is obvious. I don't assert the exact count or anchoring, because the aim is that no unanswered comment is dropped.